In the asset test, the loop over registered entity types calls `model(type)` three times for each mob to get its model, animation and texture resources. Look the model up once per entity type so the line is easier to read and the lookup isn't repeated.

Right now `modelsSoundsBlockAndItemsHaveTheirAssets` iterates over `ENTITY_TYPES.entries().values()`, spawns a mob into a fresh `ServerLevel`, and then builds a list from `model(type).getModelResource(mob)`, `model(type).getAnimationResource(mob)` and `model(type).getTextureResource(mob)`. That means the same model is looked up three times in one long line. What each call returns depends only on `type`, so I can store the result once in a local variable typed `GeoModel` and make the three resource calls on it. `assertAsset(location.m_135815_())` stays the same, and so does the rest of the test, including the sound checks.

One thing I still need to check is whether `model` is declared to return `GeoModel` or a subtype, and whether `GeoModel` is already imported in this test. If it isn't, the import has to be added. Since I could use `var` instead, naming the type explicitly just makes the code clearer. The behaviour of the test should not change: it should pass or fail on exactly the same assets as before.